The group homework list screen binds its views with ButterKnife using the group module's R ids. Inside a library module those ids are not compile-time constants, so the annotations fail to compile. Binding should work so the group component builds as a library.

GroupHomeWorkListActivity binds mRecyclerView, mToolBar and mRefreshLayout through @BindView with R.id values from com.elririo.ask.group.R. When the group module is built as an Android library, the R fields it generates are not final. Annotation arguments must be constants, so these bindings break the library build. ButterKnife's Gradle plugin generates an R2 class whose ids are final, and that is what the annotations need. I switch the three @BindView references to R2.id and import com.elririo.ask.group.R2.

I keep the existing R import because the rest of the class probably still uses R at runtime, for example for layouts, and runtime references stay correct with the non-final R. The ButterKnife plugin has to be applied in the module's build file for R2 to exist. I also still need to check whether other @BindView or @OnClick annotations in the module use R. To confirm the fix, I build the module as a library and open the screen to check that all three views bind and are not null.